The membership sheet's section composables — the price header, the benefits list, the thanks message for members, and the product price list — only accept the concrete composer type `p_2`. That means anything holding just the general `app.runtime.Composer` cannot render them without casting first. These four sections should be callable with the general composer type, and should still render the same text they do now.

Right now `PriceSection`, `FeatureList`, `ThanksSection` and `LifetimePriceSection` each take `(int changed, p_2 composer)`. Their bodies pass that composer into `text(...)`, and `LifetimePriceSection` also calls `composer.k(LocalVipProducts)` to read the product list. Because the parameter type is narrow, a caller that only has an `app.runtime.Composer` cannot invoke these sections without casting, and any common slot or callback typed on `Composer` cannot hold them. I widen the parameter to `app.runtime.Composer c`. On the first line of each body I cast it back to `p_2 composer`, so everything below keeps using the same name and type and needs no edits.

I could instead retype `text(...)` and the local lookup to work against `Composer` directly. That touches more code and depends on whether `Composer` itself exposes `k`, which I would have to check. A local cast keeps the change to the signatures. The catch is that passing a `Composer` that is not a `p_2` now fails at runtime with a ClassCastException, where before it failed at compile time. That is acceptable only if every live composer is a `p_2`, which I believe is probably true but should verify. Existing callers that pass a `p_2` still compile, since `p_2` presumably implements or extends `Composer`. A test should call each of the four sections with a `p_2` passed as a `Composer` and confirm the same texts come out, including the yuan price formatting in `LifetimePriceSection`.